Several spots in the navigation UI code carry needless temporary variables. Examples are a string that is built only to be passed straight to a setter, and adapter parameters that are copied into renamed locals. This makes simple code harder to read. The code should be tidied, with no change to behaviour.

In MapRoamFragment, updateDistanceText takes the wander distance and time from MapNavi and converts them with Utils.distanceUnitTransform and ZhDateTimeUtils.timeUnitTransform2. It then builds "已行驶" plus the distance, unit and time into a local str, and that local is used only once in binding.fourthText.setText. I can pass the StringBuilder result straight to setText. The text stays exactly the same, and the order of calls stays the same as well. I keep the disStr and totalTime locals because they name useful steps. Inlining them as well would just make one hard-to-read expression.

The same cleanup applies in WxDestAdapter and WXAdressUseMethodAdapter. Their convert methods copy the parameters into the locals binding and item for no reason. Renaming the parameters to holder and item lets me drop those copies. That changes only the names inside each method, not the signatures the base class calls. No test should see any difference: the roam distance label and the adapter rows should render identically.